The constructor of the log-event task, and the related service and task signatures, still take parameters named `l`, `str` and `str2`. A reader cannot tell which string is the app id and which is the origin. The parameters should get names that say what they carry, and behavior should stay the same.

Right now `LogEventInternalTask` takes `(owner, Long l, String str, String str2, ...)` and copies those values into `timestamp`, `appId` and `origin`. In `execute()` it copies the field into a local `l` before picking `currentTime` when the timestamp is null. Those names hide the meaning. They also make it easy to swap the app id and the origin, because the interface method `logEventInternal` has the same `str`/`str2` problem. I'm renaming the constructor parameters to `timestamp`, `appId` and `origin` to match the fields, and I'm dropping the local `l`, reading `this.timestamp` directly instead. The null check stays, and so does the existing comment: a zero timestamp is used as given, and only null falls back. Unboxing happens only on the non-null branch, so no NPE can creep in.

The same cleanup applies across `DynamiteService` and its proxy (`logEventInternal`, `getUserProperties`, `logHealthData`, `setUserProperty`, `getConditionalUserProperties`) and the sibling tasks. I'm renaming only, so parcel write order and transaction codes stay untouched. Nothing new needs a test. Existing tests should still pass, and a test would pin down that a null timestamp uses `currentTime` and that 0 is passed through unchanged.